The bonuses QR-scan test drives the camera callback by calling surfaceCreated with null, not a real surface holder. That no longer fits how the scanner screen builds its camera. The test should pass the activity's actual surface holder, so it exercises the real scan path and stops depending on a null argument.

Right now the test starts ScanQrCodeActivity through Robolectric and then calls CameraSurfaceCallback(scanner).surfaceCreated(null) by hand. After that it pushes a "WELCOME/invite" code through CameraSource.showToCamera and checks the activity's result. Passing null is likely what breaks things. If the callback, or a non-null holder parameter in Kotlin, now needs the holder, the test fails before it ever reaches the QR handling. Even if null is tolerated, the callback is not running the way it does in the app.

The simplest real value is the holder of the SurfaceView that the activity already inflates, scanActivitySurfaceView, found through findViewById. This needs a SurfaceView import. I'd rather not build a fake holder or a mock, since the layout already supplies a real one. Everything else stays as it is. The test should still confirm that ScanQrCodeActivity finishes with RESULT_OK and returns the scanned invite in its result intent.